The running and training-plan screens send all of their requests to the test server. This covers loading plan content, deleting a plan, the restart check and downloading video packages, and other screens like the home page, personal data, run history and run saving do the same. The download link that is built after a package succeeds also points at the test host. Release builds should not be talking to a test environment. These running features need to use the proper running-service address instead, and every screen must agree on that address.

In this activity, `initData`, `initDataDelete`, `startAgainRequest` and `downRequest` each build their URL from `UrlHosts.getHttpMainAddressTest()` plus an `InterfaceRoute` constant. The success handler that assembles `downUrl` uses the same test base, followed by the literal "run" and the path the server returns. The cause is simple: the test accessor was hard-wired at every call site instead of going through an address meant for the running service. The same pattern repeats in MainActivity, PersonDataActivity, the running and history fragments, RunningActivity, JiluActivity, the other train-plan activities and `Config`.

I don't want to change what `getHttpMainAddressTest()` returns, because something else may still legitimately want the test host. I also want one clear place that decides where the running backend lives. So I'm pointing every running-related call site at a `UrlHosts.getHttpRunAddress()` accessor and leaving the routes, parameters and handlers as they are. The accessor needs to return an address in the same form as the old one, including any trailing separator. Two things depend on that: `downUrl` and `Config.main_add` append "run" directly, and `Config.LOGON` and `Config.shareRunning` append "run/..." paths. A mismatch there would quietly produce broken links rather than a failed request.

The `Config` fields are static and initialised once, when that class loads. So the address has to be fixed by then, and switching it later at runtime would not reach them. The remaining files outside this list still need a search for leftover `getHttpMainAddressTest()` calls. A test should pin down several things. Each request in this activity must be built from the run address plus its route, and the download link must be that address, then "run", then the server path. The share and logo URLs in `Config` should resolve against the same base. Finally, no running feature should still reference the test host.